Several Robolectric tests wait for something to show up by hand-writing their own polling loops. Each loop sets a 10-second deadline, idles the main looper and sleeps. These loops are duplicated and differ slightly from test to test. The ticket-inspection notification test in TickeosLibraryTest should wait for notification 205 in the same shared way as the other tests, so the waiting logic lives in one place.

The inspection test currently spins until `shadowOf(manager).getNotification(205)` returns non-null. On each pass it idles the main looper and sleeps 20 ms, giving up after 10 seconds. After the loop it looks the notification up a second time to get its channel id. If the deadline passes, that second lookup returns null and the test dies with a NullPointerException rather than a clear timeout. ShopLoginJobTest has a near-identical loop for a dialog. Both tests can share the `waitFor` helper in the host test package, which takes a supplier and returns its first non-null value. From Java I reach it through `TestHostKt.waitFor`, passing a lambda. This also lets me keep the returned `Notification` directly instead of fetching it twice. That means importing `android.app.Notification` and `host.TestHostKt`.

I keep the comment explaining why the wait exists: the shop looks for a valid ticket before it notifies. The assertion itself stays the same. The channel named by the notification must exist in the `NotificationManager`. Separately, I want channel creation to live in one place: a static `TicketNotifier.createChannel` that both `sendNotification` and `TickeosActivity` call. That keeps the channel this test checks the same one the ticket notifications use. How `waitFor` behaves on timeout probably still needs a look, so that failures read well.